Presenters and adapters get their io and main-thread schedulers from the project's own RxSchedulers holder instead of the standard RxJava and RxAndroid schedulers. Every network call should use the standard schedulers directly, so that the holder can go away without changing where work runs or where results are delivered.

Right now each request, such as sendContact in the contact-us presenter, calls subscribeOn(RxSchedulers.ioScheduler) and observeOn(RxSchedulers.mainThreadScheduler). Those fields probably just wrap Schedulers.io() and AndroidSchedulers.mainThread(), but that still needs a check. If either one is reassignable or is overridden somewhere, for example in tests, switching to direct calls changes behaviour there. The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() at each site, import them, and drop the RxSchedulers import. The observers themselves stay as they are.

The same swap is needed in every user of the holder: the splash, switch-account and change-password presenters, the four calls in the offers presenter, the notifications adapter, and probably other files. After that I need to search for any remaining references before deleting the class. Tests that replaced the holder's fields should probably use RxJavaPlugins and RxAndroidPlugins hooks instead. They should confirm that onSuccess and onError still reach the view on the main thread.